The content screen's view model no longer builds against the app's current core. It still talks to the old application model, old config and context types, the nested tab-type and factory forms of the tab and selector APIs, and a shared download list that no longer exists. Helpers in the content navigation package also need to read and update its state, which it keeps private. The content screen, with its bottom tabs, refresh, download progress and retry of failed downloads, should work again on the current components, so the app builds and this screen behaves as before.

Right now the view model gets nearly all its shared state through `appComponents.appModel`: the refreshing state, the ready state, the profile state, the login prompt and the WorkManager download list. It builds tabs by switching on `Tab.Type` values and calling `Tab.factory.fromJson`. It resolves contexts through `ChannelContextSelector.factory` and `ArticleContextSelector.factory`. It reads layout JSON with `valueAs`/`listAs` after deep-copying `config.remoteData`. The current component exposes these under `viewModels`, `syncManager.tokenState`, `dataRepository.items` and `context`. So the fix is mostly rewiring each reference to the new API rather than changing behaviour.

The second issue is visibility. `WorkInfoObserver` now holds the view model itself and pushes into `workObservers` through its getter. `ContentStateObserver` removes sources from `workInfoSources` and reaches `appComponents`. `refreshCoroutine` toggles `connectionState` and calls `initiateFullRefresh` on `viewModels`. The loading flags, tabs, `appComponents`, saved-state handle, selected tab, lazy fields and `workInfoSources` therefore have to stop being private. I'll open exactly those members and keep `channelRepository`, `currentChannel`, `assetConfig` and the new download source private.

The download list no longer comes from the app model. I'll query WorkManager directly for infos tagged `WorkTag.FILE_DOWNLOAD`, which is the tag the file download worker uses. This needs care. `hasDownloads`, `downloadProgress` and `isDownloading` are initialised above where the source would sit. A plain `val` with a backing field would still be null when those initialisers run. A getter avoids that because it only depends on `appComponents`, a constructor parameter. The cost is that each of the three maps gets its own LiveData instance. That seems acceptable, since WorkManager serves each from the same tagged query. I could move the declaration up, but the getter doesn't depend on declaration order at all.

For tabs, the types become `TabType.ARTICLE`, `PEOPLE_FINDER` and `MESSENGER`. Each branch keeps its existing guard. An article tab is only built when the context really is an `ArticleContext`. A people-finder tab is only built when `getProfilesCollection` returns something for `getPeopleFinderConfig()`. A messenger tab is only built when `getMessengerConfig().isEnabled()`. Other tab types fall back to the resolved context or the root context. The article fallback in `findParentContext` changes from `findFirstArticle()` to `first()`. I also drop the deep copy before `valueAt`, on the assumption that reading a path doesn't mutate the remote data. That assumption is worth a quick check in `RawJsonUtils`. The background dispatch goes through `contextFor(getDispatcher(...))`.

Other loose ends follow from the rewiring. The `IsReadyMapping`, `LazyDefaultInitializer` and `LazyFlagInitializer` helpers are replaced by `BooleanIdentity`, `EmptyChannelImage` and `DefaultTintColor` from the navigation package. `startBackgroundSync` and `connectNotifications` lose `override`, because `BaseViewModel` probably no longer declares them. The asset config reads `i18nData` from the loader result. The imports have to follow too: `AppConfig` from `app.config2`, `ChannelContext` and `Context2` from `app.article.detail`, and the nested `ConfigFactory`. The saved-state factory, observers and coroutine helpers import the view model from its new package in step with this.

A test should pin down a few things. Messenger tabs appear only when messaging is enabled. A people-finder tab is skipped when there are no profiles. An article tab whose context isn't an article context is dropped. A tab with a `parent` resolves through the channel selector, and otherwise falls back to the layout parent or the root. Running file-download work with the download tag is observed once per id, and `isDownloading` is true only with more than one running item.